On the doctor detail screen, a consultation count above ten thousand shows only the quotient, so 10001 consultations shows as "1+". That reads as "one-plus" and is misleading. It should show "1万+". Separately, tapping the follow button before the doctor's details have loaded crashes the screen, and it should not.

When counselTimes is greater than 10000, the label text is "已咨询次数:" plus counselTimes / 10000 plus "+". The unit is lost, so a doctor with 10001 consultations appears to have one. The fix is to put "万" before the "+". The threshold stays a strict greater-than, so exactly 10000 still takes the else branch and prints the raw count. Integer division keeps truncating, so 19999 reads as "1万+".

The btn_focus branch of the click handler has a comment saying it relies on mDoctorInfo being set in updateUi. A tap before the detail response arrives dereferences null. I will break out early when mDoctorInfo is null. That is simpler than disabling the button until the response comes, and there is no state to act on yet anyway. A test should seed the consults so a doctor reaches 10001 and check that tv_consult_time reads "已咨询次数:1万+".